The empty, do-nothing implementation of MultiListener in app.listener.empty is called EmptyFlagListener. That name hides what it implements. Several of its uses override lifecycle callbacks like onInitFinished or release, not only setStateFlags. It should be named after the interface, and every user should be updated.

Today EmptyFlagListener implements MultiListener with every method doing nothing. Managers subclass it anonymously and override whatever they need. CloudTaskManager overrides setStateFlags for its sync observer, while FmPlayerImpl, PlayControlImpl and CostDeducter override onInitFinished or release. The "Flag" in the name only fits the setStateFlags case, so people reading a field's type can't tell it is a MultiListener adapter. Naming it after the interface, like the sibling EmptyResultListener and EmptyPlayerListener, makes this clear. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

The class moves to its new name. In each using file, including CloudTaskManager's import and its syncObserver field, the import and the anonymous `new` expression change, along with the declared field type wherever it is EmptyFlagListener. The overridden method bodies and signatures stay the same, so behaviour doesn't change. More files than the ones I've opened probably reference the old name. The real check is that the build compiles with no remaining EmptyFlagListener references anywhere.